The client preparation pool list binds its item layout with a hard-coded numeric data binding variable id. That number quietly goes wrong whenever the generated variable table shifts, and then the items render empty. The binding should follow the layout's declared variable and stay correct across builds.

Right now ClientPreparationPoolViewModel builds its itemBinding with ItemBinding.of(331, R.layout.item_client_preparation_pool). The comment above it says 331 is the generated variable id for the item layout. That number is whatever the data binding compiler handed out in one build. It shifts when any layout anywhere adds or renames a variable. When it drifts, the ItemBinding sets the wrong variable, or none at all, on item_client_preparation_pool, and nothing fails at compile time. Other view models carry the same kind of literal (351, 595, 1112, 752 and more), so I'm fixing them together.

The fix is to reference the generated constant BR.clientPrepatationPoolItemViewModel, which needs an import of com.taltario.mylink.BR. It has to match the variable name the layout actually declares, misspelling included. I should check that against the XML, because I can't rename it on only one side. The stale "331" comment then describes nothing and probably should go. A check should confirm that the list items in this pool screen bind and show their data.